The item-count loader still calls the app's own blocking query helper and reads each DAO's database through `db`. The rest of the view models are moving to Room's `performBlocking`, with the DAOs exposing the database as `database`. This loader needs to follow so it keeps compiling and counting the same way as the code around it.

Today `ItemCountsLoader.load()` runs four count queries with `app.util.performBlocking`. They go against `pageDao`, `historyDao`, `squareDao` and `historyCountDao` on the owner view model. Each call passes the DAO's `db`, read-only true, transactional false, and a `QueryResultMapper` with a query index, then turns the result into an `Int`. Sibling code such as `BrowserViewModel` and `CategoryIdFlowLambda` is switching to `androidx.room.util.performBlocking`/`performSuspending` and to the DAOs' `database` property. So the helper and property this file uses are probably going away. I keep the call shape exactly as it is: same flags, same mapper indices, and a blocking call, not a suspending one. The method is documented as a blocking load on its thread, and changing the threading is outside this task.

The edit is just the import plus `db` → `database` on all four DAOs. I still need to check that every DAO type the owner exposes really has `database`, and that nothing else in the file uses `db`. A test should confirm that each count still comes from its query, and that the third field still sums the `squareDao` and `historyCountDao` counts, as the existing comment describes.